The connection still throws "not supported yet" for every form of prepareStatement and prepareCall, and for createBlob, createClob and createNClob. This means ordinary parameterised code does not work at all. That includes inserting a large blob or a text column from a stream, and passing a LOB made by the connection to setBlob or setClob. Prepared and callable statements should work with forward-only, read-only result sets, the same limits that createStatement already enforces. The connection should also hand out empty blob, clob and nclob objects of the driver's own kind.

Today BaseConnection opens plain statements only. createStatement(type, concurrency) checks that the connection is open. It rejects anything other than TYPE_FORWARD_ONLY with CONCUR_READ_ONLY, throwing SQLFeatureNotSupportedException with SQLState 0A000, and then builds a DriverStatement. Each prepareStatement overload and each prepareCall overload instead throws through notYet. So do createClob, createBlob and createNClob. A prepared statement class is now available: DriverPreparedStatement, which takes the connection, the SQL, the result set type and the concurrency. Nothing on the connection reaches it yet, so the prepared path can only be used once these entry points stop throwing.

The three-argument forms of prepareStatement and prepareCall need the same open check and the same type and concurrency rule as createStatement. I will not copy the condition a second and third time. Instead I will move it into a private static checkResultSetType with the same message and SQLState, and have all three callers use it. That way the rule cannot drift between plain, prepared and callable statements. The other overloads then delegate. The one-argument form passes forward-only and read-only. The holdability form drops holdability and calls the three-argument form, which matches how the plain-statement path treats holdability, though I should confirm that. The generated-keys forms, which take an int flag, a column-index array or a column-name array, fall back to the plain prepareStatement(sql). That means they silently ignore the key request instead of refusing it. This is a compromise, and the key handling should get a look later. prepareCall follows the same pattern and builds a DriverCallableStatement. That class probably reaches the kind-2 constructor of DriverPreparedStatement, but I need to check.

For the LOBs, the result set is moving away from javax.sql.rowset.serial. getBlob now goes through DriverUtil.classCreator.createBlob over a BlobStream. getClob builds a ClobImpl over a ClobStream, and getNClob builds an NClobImpl. The connection should hand out the same classes, so that a LOB from createBlob or createClob looks just like one read back from a row. createBlob builds a BlobStream over an empty GrowableBuffer with an initial capacity of 1024, using the connection's exceptions, and passes it to classCreator.createBlob. Going through the class creator is deliberate: it is where a blob is built everywhere else, so a subclass can supply its own wrapper. createClob and createNClob start from a ClobStream over the empty string. Each of the three first calls checkOpen, so a closed connection still refuses to make a LOB. Savepoints, SQLXML, arrays and structs stay as notYet.

There are some edge cases. An unsupported type or concurrency must fail before a DriverPreparedStatement exists. That matters because the constructor prepares the SQL on the server, so checkOpen and checkResultSetType have to run first. The empty blob must be writable, since a test writes into it with setBytes(1, ...). I expect that is why it sits on a growable buffer rather than on a fixed input stream, as the result-set blob does.

The tests should pin down the full round trip. One case is a 1 MB blob sent with setBinaryStream plus non-ASCII text sent with setCharacterStream. Reading it back through a prepared query should give a BlobWrapper, a ClobImpl and an NClobImpl with equal contents and working position searches. Another case is a LOB from createBlob and createClob being sent with setBlob and setClob. It would also help to assert that prepareStatement with a scrollable type throws with SQLState 0A000.